When a player moves to another seat at the card table, the host mark does not go with them. It either disappears or stays on the old seat. Also, when the local user moves, the game keeps treating their old seat as their own. The mark and the local user's own seat should both follow the player who moves, so a new owner who changes seats can still be seen as host and can kick others.

Right now assignSeat finds the sprite for the session, clears that seat if it belongs to the session, and puts the matching profile into players at seatIndex. It never carries over the sprite's ready flag, which is the host mark. It also never updates ownSeat or ownPlayer. So after a move the new sprite shows no mark. When the local user moves, the code that relies on ownPlayer, probably including the tap-to-kick check, still looks at the old sprite.

My fix is to read player.ready before clearSeat runs and apply it with setReady on the target sprite. I check for null, so when no sprite matches the session the flag is false. When the moved session is userData.sessionId, I set ownSeat and ownPlayer to the new seat. Setting the mark in the activity's onSeatChanged handlers covers a change of owner, but not a move, so assignSeat needs this too. A test should pin that after the owner leaves, the new owner moves to seat 2 and still has the mark, and can then kick a player.